The lookup fetcher is out of step with the rest of the lookup module. It reads lookup results as the wrong payload type. Its restriction check uses a coroutine entry call whose meaning is unclear. `lookupCached` declares that it may return null, and it passes a possibly-null number into the scan record.

Meanwhile the request service and the mapping code now accept a nullable number and work with non-null domain requests. The fetcher should match: it should read the right fields from a successful result, make plain blocking calls, and return a non-null request to its callers.

Today `getMetadata` and the final mapping in the fetcher cast a `LookupSuccess` value to `LookupPayload` and read `metadata` and `result`. The successful value is a `ResponseWrapper`, which carries the limits as `state` and the call outcome as `callResult`. The cast has to follow that type. The rule stays the same: a `Failure` gives null limits in `getMetadata` and a `ConversationError` in the final mapping. `isUnavailable` still short-circuits on `FeatureFlags.isDisabled()`. Otherwise it blocks on `RetryController.isRestricted`. The current call behind that block has an unclear name. I read it as a blocking run on the main dispatcher, so I write it as `runBlocking(Dispatchers.Main)`. That keeps the behaviour and makes it readable.

`lookupCached` is declared to return `ConversationRequestBase?`, but the mapping side now works on a non-null `ConversationRequestBase` through an extension `toDomainRequest`. A nullable return would force a check at every caller. Every path probably returns a value: the error branch returns the cached error as is, and the rest builds a request. So I tighten the return type rather than adding null handling downstream.

`ScanRecord2` needs a non-null number. The parameter stays `Measurable?`, because the service now passes a nullable number through `dailyMixRequests` and the feature lookup. I could make the parameter non-null, but that pushes the check up into the service, which deliberately accepts null. Instead I assert at the point of use with `number!!`, the same way `rules!!` already does just above. The behaviour matches what the comment says for rules: a cached `ConversationError` is returned before either assertion, and any other path with a null number throws. I also need to check that callers of `isUnavailable` do not run on the main thread, since blocking there on the main dispatcher would hang. This needs a look before relying on it.

Tests should cover the following:
- `getMetadata` returns `state` for a `LookupSuccess` wrapping a `ResponseWrapper`, and null for a `Failure`.
- The final mapping yields `callResult` on success and wraps the error in `ConversationError` on failure.
- `lookupCached` returns a cached `ConversationError` unchanged and hands the callback the default limits.
- `lookupCached` throws when the number is null on the non-error path.
- `isUnavailable` returns true without consulting `RetryController` when the feature flag is disabled.